Composable layout code across the UI files stores the result of `getCurrentCompositionLocalMap()` under `Bundle2`, an unclear type name imported from several different packages. It should use the real Compose `CompositionLocalMap` type everywhere, so the code reads and type-checks consistently against the runtime API.

In this file the row layout block calls `composer3.getCurrentCompositionLocalMap()` and stores the result in a local typed as `Bundle2`, imported from `lambdas.Bundle2`. Other files import a `Bundle2` from `composition`, `locals` and elsewhere for the same call. One composer method is described by several unrelated declared types, which is confusing and probably fragile if those classes drift apart. The composer's method returns the Compose runtime's map of composition locals, so the honest declared type is `androidx.compose.runtime.CompositionLocalMap`.

Here I only swap the import and the type of `localMap`. Nothing else in this file uses `Bundle2`, as far as I can tell, so the old import can go. How `localMap` is used further down is unchanged. In sibling files the same cleanup also replaces `NodeInitializer` and `NodeSetter` with `Function1` and `Function2`, and those need their imports adjusted too. A compile of all touched files is the real check. Any leftover `Bundle2` reference would fail to resolve once its import is removed.